The checkbox-style label tile still reads its colours, corner radius and text styles from the old theme properties on LocalTheme: colors.selected, colors.unselected, colors.checkedText, colors.uncheckedText, shapes.cornerRadius, bodyStyle and defaultStyle. Other components are moving to the newer theme accessor. This tile should draw from that same theme so a palette or radius change reaches it like everything else. Checked and unchecked tiles should still look clearly different in background, icon tint and label colour, and the tile's shape should follow the theme's check radius.

CheckLabelView builds a 120 dp tile with a clipped shadow, a background that depends on state.isChecked(), an icon tinted by the same flag, and a BasicText label. Every themed value comes from properties on LocalTheme.current, such as colors.selected and unselected, checkedText and uncheckedText, shapes.cornerRadius, and bodyStyle merged with defaultStyle. Several sibling views are being moved to the newer theme2 ThemeLocal, which exposes getPalette(), getRadii(), getTextStyleBody() and similar getters. Until this tile moves too, it reads from a theme the others no longer use.

I import ThemeLocal under the alias LocalTheme, as the other views do. That keeps every LocalTheme.current call site readable and the edit small. Then I map each old property to a getter. The corner radius becomes getRadii().getCheckRadius(). A checked background becomes getPrimary(), and the ambient shadow and the unchecked background both become getBackground(). Checked text and icon tint become getPrimaryText(), and unchecked ones become getText(). The new theme offers no default text style, so I merge getTextStyleBody() with TextStyle.Default. That merge probably changes nothing, but it keeps the old merge chain.

One edge case is visual. The unchecked tile now uses the same background colour as its shadow. On a background-coloured screen it may show up only through the 2 dp elevation, so that needs a look. A test or screenshot check should confirm two things for both states: that the background, icon tint and label colour switch with isChecked(), and that the clip shape follows the theme's check radius.